The shared scroll listener that drives paging on the clip product screen and the wallet transaction history screen no longer lines up with the classes it works with. It reaches for fields and members on the scroll listener, the clip fragment, its view model and adapter, and the wallet history fragment under names or visibility they no longer offer. Because of this the listener stops the build, and scrolling to the bottom of either screen cannot load the next page. Scroll-triggered paging and the show/hide behaviour on scroll should work again, with the same rules as before.

The listener checks `lastVisibleItem + visibleThreshold > totalItemCount` while not loading. It then casts itself to `ClipScrollListener` and switches on an integer screen type. For type 0 it reads the clip fragment's `ClipMainModel`. It counts loaded products as 40 when the current page is 0, and as page times 40 otherwise. Only when `getTotalProductCount()` is larger than that does it clear the adapter's `isLastPage`, bump the page, build request params and check `isLoading`. Types 1 and 2 never page. Every other value is treated as wallet history, which bails out when `fetchStarted` is set. The show/hide code further down uses the same cast and switch, with a 25.0f scroll threshold in each direction.

The problem is that this logic reaches into members that have been renamed or hidden. The listener's field is now `kind`, not `screenType`. The clip fragment's model, view model, adapter, page path and search query probably sit behind accessors now: `getClipModel`, `getViewModel8`, `getAdapter`, `getPagePath` and `getSearchQuery`. The view model uses `page` and `buildRequestParams`. The adapter now declares `isLastPage` as a public field. Wallet history is the awkward case. Its view model is a private `by lazy` property, and the listener reads the delegate's backing field and calls `getValue()` with a cast. That ties Java code to how Kotlin stores a delegate. I would rather make the property public and pin its JVM getter to `getHistoryViewModel`. A plain public property would produce `getViewModel`, and that may clash with or be confused with a similar getter on the base fragment, which still needs a look. A `@JvmField` cannot go on a delegated property, so a named getter is the tidy way to expose it.

I keep every rule the same and only swap the member access. The 40-per-page count, the treatment of page 0 as 40, the strict greater-than check against the total, the order of the steps in case 0, and the 25.0f thresholds all stay as they are. The listener still casts `this` to `ClipScrollListener`, so the rename has to match wherever that class is declared and built. Any other callers of the old clip fragment fields and the old wallet delegate access probably need the same update.

A test should pin down the paging boundary. With page 3 and a total of 120 there is no fetch. With a total of 121 the page becomes 4, `isLastPage` goes false, and the params are built from the fragment's page path and search query. A wallet-history screen with `fetchStarted` set must not fetch again. Screen types 1 and 2 must not page at all.